Tapping 微信好友 in the share sheet is supposed to send the page to a WeChat chat, but it goes to the moments (朋友圈) instead, and 朋友圈 goes to a chat. Sharing to a chat should reach a chat. Sharing an article should also count toward the day's share task, so that 邀请家人一起玩 on the 赚取学分 page shows 已完成 afterwards. The credit-task tests should find each task by its title, not by a fixed button position, so they keep working if the list's order changes.

Right now `WXShare.shareUrl` passes its `scene` argument straight to `send`, and the class comment says 0 means a chat and 1 the moments. Its callers use the opposite convention: 1 for a chat (微信好友) and 0 for the moments (朋友圈). So a friend share reaches WeChat with the timeline scene, and the reverse. In `ContentTest`, the report share only checks that WeChat's answer earns a score, so the wrong scene is never caught.

I'll fix this at the single point where `shareUrl` calls `send`: scene 1 maps to `SendMessageToWX.Req.WXSceneSession`, anything else to `WXSceneTimeline`, and the class comment will describe what callers actually pass. Changing every caller to pass the SDK constants would mean touching more places, and I'd still need to check where their 1/0 comes from, so translating at one point is less risky. The picture path takes a `toFriend` flag and is separate. I'm not changing it here, but it still needs a look.

In the test, after `share(report, 0)`, which is probably the sheet's first entry, 微信好友, I'll take the next started activity from the shadow application. I'll assert that its component package is com.tencent.mm and that its `_wxapi_sendmessagetowx_req_scene` extra equals `WXSceneSession`. For the article, I'll share it, deliver a `SendMessageToWX.Resp` through `WXEntryActivity`, open 赚取学分 from the Mine fragment, and wait until the row titled 邀请家人一起玩 shows 已完成. `readingPage` currently clicks `R.id.btn_item2`, which ties the test to a fixed position. Instead it will find the text 浏览VIP资源, take its parent row, and touch 去完成 inside it. `MineTest` gets the same row lookup for 每日打卡, plus a check that all four tasks start as 去完成.